When the DJ renames or deletes an answer of a running poll, the pre-vote buttons on the poll screen (CircleMenuActionActivity) should follow live. Listeners should see the new title in the same place and no button for a removed answer, without reopening the screen. Otherwise they vote on choices that no longer match the poll. This behaviour needs a regression test.

The answer buttons are built into the items_pre_vote layout, one Button per answer. I still need to look at how the activity reacts when answers are renamed or deleted on the backend. It probably draws the answers only when the poll is opened, or only listens for vote results, not for answer edits. Whatever the production fix turns out to be, I want a test that pins the visible outcome rather than the mechanism. The test opens poll 11 on wrfx and waits for three buttons. It also waits for a live listener on room-wrfx, because an admin call made before the socket joins would be missed and the test would flake. It then renames answer 112 to "Night Ride" and deletes answer 113 through the admin endpoints.

Each check waits on the full ordered list of button titles, read by a small titlesOf helper, instead of counting children. That way it also catches a rename that moves the answer, duplicates left from an incomplete redraw, or the wrong answer being removed. The expected list after the rename is Morning Song, Night Ride, Campus Blues, and after the delete it is Morning Song, Night Ride. I use await rather than direct asserts because the updates come in asynchronously over the socket. The new imports cover the list building.